Tests hang or stall on the category page: its grid keeps laying itself out every frame on a slow machine, so waiting for the main looper to go idle never finishes. The robot's settle step should always return in bounded time while still letting the screen progress.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` on each of 20 passes, sleeping 40 ms between them, and then once more at the end. Each of those calls drains the main looper until nothing is due. A screen that re-lays itself out on every frame keeps posting new work, so the looper probably never counts as idle, and `settle()` stalls there. Adding more passes or longer sleeps would not help, because the blocking call itself never returns.

I plan to cast the main looper's shadow to `ShadowPausedLooper` and run tasks one at a time with `runOneTask()` until `isIdle()` is true or a shared budget of 1500 tasks is used up. The loop keeps its 20 sleeps of 40 ms. The budget is counted per call to `settle()`, not per pass. When the budget runs out, pending frames are simply left for the next call, much as a phone keeps drawing while the user moves on. This approach relies on the paused looper mode, which probably still needs a check.

For the test, StartTest clicks "我的" and then checks the ViewPager2 page. It should look up `viewPager2` again after the click and pass `app.screen()` as the failure message, so a wrong page reports what was actually on screen.